CvcRecollectionHost spells out the fully qualified names of Compose and Kotlin types inline: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, and kotlin.jvm.functions.Function0, Function1 and Function2. They appear in the implements clause, in casts, in call arguments and even in the constructor's doc comment. The result is long, noisy lines that are harder to scan than the sibling compose lambda classes being cleaned up alongside it. The file should use normal imports and short type names throughout, including in the comment. Behaviour, the dispatch on kind, and the arguments passed to each composable must stay exactly as they are.

The class is a two-way Function2. For kind 0 it casts composerArg to Composer and unboxes changedArg with intValue. It then calls f_2.b with lastFour, enabled, the state cast to CvcState, onValueChange cast to Function1, the composer, and updateChangedFlags(changedFlags | 1). Every other kind calls x9.s_2.a, which takes the flags first and the text and enabled last. In that call state is cast to Function0 and onValueChange to Modifier. The logic is fine. The problem is that every Compose and Kotlin type is written with its full package, so lines like the x9.s_2.a call run very long.

The fix is to import Composer, Modifier, Function0, Function1 and Function2 and use the simple names everywhere, including the doc comment. The comment currently names kotlin.jvm.functions.Function1 and androidx.compose.ui.Modifier, and it should read the same way as the code. RecomposeScopeImplKt and Unit are already imported. I am leaving f_2.b and x9.s_2.a qualified as they are. Those are call targets rather than the framework types being tidied, and importing them could risk name clashes with short, unclear names like s_2. Using wildcard imports would also shorten things, but explicit imports match the style of the other compose lambda files I'm touching. It also keeps it obvious which Function arity each cast means.

There are no real edge cases. Imports do not change bytecode semantics. The casts stay the same, so a mismatched kind still fails with a ClassCastException inside invoke, just as before. I do need to check that nothing else in the Da package or this file declares a type called Composer, Modifier or FunctionN that the new imports would shadow or collide with. CvcState resolves the same way it does now. The same cleanup applies to CvcRecollectionScreen, ComposeTextFieldLambda, MultiPurposeComposeLambda and ComposeWrapperLambda, and probably to further similar classes. Each should get the same explicit imports and the same short names.

Since this is purely textual, a compile is the main check. An existing test for the host is worth keeping or adding. It should invoke both kind 0 and another kind with a mock Composer. It should confirm that each composable receives the same arguments and the flag value with bit 0 set, and that invoke returns Unit.INSTANCE.